The connection callbacks that activities override are named onConnected1 and onDisconnected1, and the view model's ad loader is misspelled laodAd. These odd names make the code harder to read and search. Every activity should use clean names, onConnected, onDisconnected and loadAd, with unchanged behaviour.

ControlDeviceKtActivity overrides onDisconnected1, which calls setConnected(false). It also overrides onConnected1, which sets isShow back to true and requests an ad only when moving from disconnected to connected. showAd calls viewModel.laodAd with reward callbacks. Nothing is broken. The names are the problem: the trailing "1" is unclear, and "laod" is a typo. The same pattern repeats across many activities, including MatchDevice, MatchDeviceAuto, MatchDeviceNo, SelectBrand, SelectRoom and the ControlDevice Ds and Fs screens.

I'm renaming in place rather than adding aliases, so the old spellings don't live on. That means the declarations in the shared base class or listener interface and in the view model must change together with every override and call site. Otherwise the overrides stop compiling. Comments that mention onConnected1 also need updating. The isShow gating and the setConnected logic stay exactly as they are. A test should check that a disconnect followed by a connect still triggers exactly one ad load, and that repeated connect callbacks trigger none.